The image URLs in the spot search results are built from an AppKeys field named `sessionToken`, but that field actually holds the CDN base URL from the server config. Several other AppKeys fields are just as misleadingly named. Each field should be named for what it really holds, so the code stops misleading whoever reads or edits it. Behaviour must stay the same.

This adapter builds the icon URL and the first image URL by putting `AppKeys.sessionToken` in front of the path from `SpotBean`. The map screen fills `sessionToken` from `configData.getCdn()`, so the value is a CDN prefix and not any kind of token. The config handler also puts the maps URL into `userId` and the street-view URL into `deviceToken`. Other fields are named just as loosely: `enabled` holds login_first, `objectId` is passed to UMConfigure, and `sdkAppId`/`secretKey` are passed to FeedbackAPI. I'm renaming the fields themselves to `cdnUrl`, `mapUrl`, `streetViewUrl`, `loginFirst`, `umengAppKey` and `feedbackAppKey`/`feedbackAppSecret`. I'm not adding aliases, because two names for one value would keep the confusion alive.

This is only a rename. The placeholder, the CircleCrop and RoundedCorners transforms, and the check that skips the image load when the image list is empty all stay as they are. Every reader has to move together: the sibling spot, hot-spot and VR adapters, the map fragment, App, MainActivity and CallBackVideoActivity. Comments that mention `sessionToken` need the new name too. A check should confirm that the loaded URLs still equal the CDN base followed by the image path.